The artist page header builder still produces the older page model, and its liked-songs entry is still the older row model. The code that consumes this page now works with a different page and row model, so the header, the liked-songs row and the artist's rows need to arrive in the types it expects. Content, ordering and the liked-songs conditions should stay exactly as they are.

Right now createHeaderModel starts an items list and adds one liked-songs row first, but only when likedSongsCount or savedReleasesCount is greater than zero. That row uses likedSongsUri, a title, the fixed liked-songs image, and a subtitle that joins the non-null songs and releases texts with " • ". After it come the caller's rows in their original order. The method then builds an ArtistHeader from the artist name and a single header action, and returns it with the items as an ArtistPage. The only problem is the types: the method declares and constructs ArtistPage, and the liked-songs entry is an ArtistRow. Consumers need the other page and row types.

I'm keeping the logic as it is and switching three things: the declared return type, the returned object, and the row class for the liked-songs entry. Constructor arguments should stay the same, but I still need to check that both new constructors take the same fields in the same order. The items list is a raw ArrayList, so a wrong row type would compile without complaint. I also need to check that the incoming rows are already of the new row type, and that callers of createHeaderModel, probably including buildArtistSections, accept the new page type. A test should cover three things. With both counts at zero, the items equal the given rows. With either count positive, the first item is the new row type carrying likedSongsUri. In both cases the result is the new page type, and its header has the artist's name.